When a bill is reprinted, the payment page shows a wrong total. Each line amount is cut down to a whole rupee before it is added, so lines of 10.6 and 20.7 show as "Total : ₹ 30.0" instead of 31.3. The total on the payment page should match the real sum of the line totals, paise included. Cashiers rely on this figure, and today it undercounts whenever an item has a fractional amount.

In the reprint branch of OnClickDispatcher, totalAmt is declared as an int. The loop over rePrintMainRes.getProductDetails() casts each getTotalAmt() to int before adding it, which drops the fraction on every line. Afterward the int is cast back to double only for display. That is why 10.6 + 20.7 shows as 30.0: the decimals are lost one line at a time, and a late cast cannot bring them back. The fix is to make the accumulator a double and add each doubleValue() unchanged. A null amount still adds 0, as it does now.

Summing doubles brings its own display problem. Values like 31.299999999999997 can come out, and string concatenation would print all of those digits. I round for display with Math.round(totalAmt * 100) / 100.0. That keeps the existing "Total : ₹ " format and avoids a String.format call, which could bring in locale-dependent separators. One side effect is that whole sums still show as "30.0" and not "30.00", which matches the current look. The inline comment also needs to describe the new behaviour. A test should pin down that 10.6 and 20.7 give "Total : ₹ 31.3", that a null line total counts as zero, and that an integral sum still prints as "X.0". It is probably worth checking whether other places that total reprint lines have the same truncation.